The player's six pill counters carry names like speedStep, mpRegen, skillPoints, gainStep, bonus and extra. Those names hide that they count small, middle and big HP and MP pills. Tests and save code that use them are hard to read and easy to get wrong. Each counter should be named for the pill it counts.

In PlayerStats, six volatile ints hold the pill counts. They start at 3 and 5 for the first and fourth. GameScreen writes them to the save record and reads them back in a fixed order, and the item menu draws them as "*" + count rows. Their names say nothing about pills, so a test that sets player.bonus to check that save and load round-trip is really setting the middle MP pill count without saying so. I am renaming the six to smallHpPills, middleHpPills, bigHpPills, smallMpPills, middleMpPills and bigMpPills. I am not adding a pill array, because the save format and the menu already treat them one by one.

The order in the save stream must stay exactly as it is, or existing records will load into the wrong fields. The rename therefore only swaps names and must not reorder anything. In the title save test, the 84-byte record length and the round-trip of level, hp and storyStage stay as they are. The only change there is that it sets and checks middleMpPills instead of bonus.